Buying a single live from the live purchase list opens the order-confirm screen meant for other purchases, not a live. It should open a confirm screen that shows the live's name, price and validity. Paying from there should lead on to payment, so a live can be bought end to end.

Right now, when the item's type is the single-live case, the switch in LivePlayPurchaseListActivity puts the clicked bean under "liveBroadcastPurchaseBean". It then jumps to ConfirmOrderActivity2 with platform_id. That screen is probably built for another kind of order, so it does not handle a bare live well. I want a dedicated ConfirmOrderActivity in the same package. It reads that Parcelable, shows name, price and start–end time, and on tv_pay passes the same bean to PayActivity. I keep the bundle key and JumpUtils.jumpActivityPlatform so nothing upstream changes. The live-bound-course branch in case 2 stays as it is.

There are two edge cases. A missing extra leaves the views empty, and the button then does nothing. A PaySuccessEvent should close the confirm screen too. The existing test must change. It should check that the live's name is shown on the confirm screen, not on the list row, and its price on both. Then it should drive tv_pay into PayActivity and assert that exactly one unpaid order is recorded at its price.